The add-water manager classes keep their lazily created singleton in a static field named mReChargeManager_getOptionList. That name belongs to an unrelated recharge manager, so it misleads anyone reading the code. Each class's instance field should be named after its own class, and behaviour must stay exactly the same.

AddWaterManager_getUseWaterEquipment holds its single instance in a private static field called mReChargeManager_getOptionList. It builds it in instance() with a null check, a synchronized block on the class, a second null check, then construction. The openWaterEquipment, reqAddWaterAreaList, reqAddWaterMoneyList and reqAddWaterEquipmentList managers carry the same field name. The name probably stuck when the same pattern was reused from a recharge manager. It is private, so renaming it in each class touches only that class's own lines. I will name each field after its class, so this one becomes mAddWaterManager_getUseWaterEquipment.

The only job is to leave instance() working as it does now. The same null checks, the same lock and the same return value stay; only the identifier changes. I am not touching thread-safety details such as the field lacking volatile, since that would go beyond a rename. Nothing outside the class refers to the private field, so callers of instance() need no change. The other add-water managers get the same rename. A quick check that instance() returns the same object on repeated calls is enough to confirm nothing moved.